On the course detail screen, the catalogue tab (the lesson list in the course "mulu" fragment) does not lay out its lesson rows reliably on a normal phone-sized screen, with sibling content crowding the list. Every lesson row should show once the tab is selected, so users can see and open lessons.

The fragment's layout root is a LinearLayout, and the binding class casts `bindings[0]` to `android.widget.LinearLayout` for `mboundView0`. Inside it sit the RecyclerView at `bindings[2]` and another LinearLayout at `bindings[3]`. Because a LinearLayout stacks its children, that second block probably takes vertical space from the list, so fewer rows get laid out than the course has. I want to switch the root to a RelativeLayout so the list and that block can be placed relative to each other instead of being stacked. The binding class has to follow the XML exactly. The field type and the cast of `bindings[0]` both become `android.widget.RelativeLayout`. A mismatch would throw a ClassCastException when the binding inflates.

The two child bindings keep their types. In the adapter, `lists` should take a copy of the incoming list rather than the caller's reference, so later changes by the caller don't alter the rows on screen. A test should pin a 360×640 dp screen, select tab 1, and wait until `muluList` has exactly one child per lesson. It should also check each row's icon resource, which depends on the claim and lock state.